In the recommended package list, the "领取" (claim) button on claimable packages sometimes shows the wrong background. It seems to happen once the list has been scrolled and row views are reused. A row that earlier showed another status probably keeps that row's button styling. Claimable rows should always show the button as the layout defines it, whatever the row showed before. The same problem affects the older package list screen, so both should behave the same way.

In getView, the adapter inflates the row once and then reuses convertView through the ViewHolder. The status switch resets the name colour, the control text and the text colour per case. For the claimable case (case 1), it sets the text to "领取" and the colour to #1e9bea, but it never touches the background of controlView. The other branches probably change that background, though I still need to check them. If they do, a recycled view carries their background into a claimable row. The layout's own default background is not available anywhere in code, so nothing restores it.

I want to capture the background the layout gives tvControl the first time a row is inflated. I will store its ConstantState in a field, and in the claimable branch set a fresh copy from newDrawable(). Capturing it this way keeps the adapter in step with the XML and avoids hard-coding a drawable resource. Using the ConstantState instead of one Drawable instance avoids sharing one drawable's bounds and state across several views. If the layout has no background, or getConstantState returns null, the field stays null and later inflations try again. Until then, claimable rows get a null background, which matches a layout without one. I use setBackgroundDrawable for compatibility with older APIs. PackageListAdapter has the same structure and needs the same fix. A test should scroll a list with mixed statuses and check that a recycled claimable row shows the layout's original button background.